Tapping the avatar row on the profile screen does nothing today, so users cannot change their avatar. Tapping it should open the gallery to pick a new picture. If the photo permission is missing, the app should ask for it first. If the user has refused it for good, a dialog should offer a way to the app's system settings. This matters because otherwise a refused permission leaves the avatar permanently unchangeable, with no explanation.

PersonInfoActivity wires click listeners for the birthday, gender and account ID rows, but nothing for avatarL. The binding listeners PhotoDenySettingsListener and PhotoDenyCancelListener already refer to a PhotoPermissionHelper through a holder with an activity field, so the helper has to exist in that shape. Both listeners also still import app.analytics.AnalyticsTracker, and they need to move to analytics.AnalyticsTracker. The cancel listener should call trackWithParam directly and stop going through SharedHelpers.sendBundle.

I'm keeping the permission logic in a small helper and not inline in the activity, because the listeners expect it. The helper's check() returns true when the permission is granted and otherwise requests it with REQUEST_CODE. onResult shows the denied dialog only when the first result is not granted and shouldShowRequestPermissionRationale is false, which covers "refused without ask again". The permission is READ_MEDIA_IMAGES from API 33 and READ_EXTERNAL_STORAGE below that. The activity's onRequestPermissionsResult filters on REQUEST_CODE, passes the result to the helper, and calls pickAvatar itself when access is granted, so a grant opens the gallery straight away.

The test should pin down both paths. On the first tap, lastRequestedPermission should carry REQUEST_CODE. Feeding back PERMISSION_DENIED should produce a dialog whose positive button starts an ACTION_APPLICATION_DETAILS_SETTINGS intent, which the settings listener probably builds with UrlBuilder.createSettingsIntent. Under Robolectric the rationale flag is probably false by default, so the dialog should appear. I'm assuming CustomDialog yields an androidx AlertDialog; that still needs a look. The test should then grant the permission through permission() so it works on any SDK, tap again, and check that an ACTION_PICK intent goes out via startActivityForResult.